In BasicQueryBuilder.buildQuery, the collection returned by pUrlState.getParameters() is held in a local named "map", and a comment speaks of "the map" being empty. It is a Collection of UrlParam objects, not a map, so the name misleads readers. Rename it and fix the comment so they describe parameters, with no change in behaviour.

Right now buildQuery stores pUrlState.getParameters() in a Collection called map. It checks map.size() > 0, iterates map to cast each element to UrlParam and look up its ParamBinding, and otherwise falls back to mDefaultUrlENEQuery under a comment that says "The map is empty". The value is a plain Collection of UrlParam, not a keyed map. Anyone reading the name would expect key lookups, and the surrounding comments already talk about "parameters". The mismatch is only in naming, so the fix is a rename to params, used consistently in the size check, the iterator, and the fallback comment.

I am not changing the raw Collection or Iterator types or adding generics. That would reach beyond this method, depends on what getParameters() declares, and needs its own look. The local is scoped to buildQuery, so no other code refers to it, and nothing else in the file needs to change. Behaviour stays identical, including binding order and the default-query fallback. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.